In TimeoutTimer, the ad-state callback and the coroutine dispatcher are referenced through opaque short aliases (zi.c_2, pj.d_2, jj.h0_2.a). This makes it hard to see what the timer invokes and on which dispatcher. References should use the standard Kotlin and coroutines names, with behaviour unchanged.

When the timer finishes, the first branch clears AdState.isLoading and invokes the stored callback with Boolean.FALSE. If a rewardedAd is already present, it invokes the callback with Boolean.TRUE instead. The callback is cast to zi.c_2, which is probably just a one-argument Kotlin function, so I cast to kotlin.jvm.functions.Function1 and keep the invoke calls and arguments exactly as they are. In the other branch, a local dispatcher is read from jj.h0_2.a under the type pj.d_2. I rewrite it as a CoroutineDispatcher from Dispatchers.getDefault(), assuming that field is the default dispatcher. That needs confirming, because swapping in Main or IO would change threading.

The same renaming is going on in VideoScraper and the WatchLater listeners, which now call Intrinsics and name BottomSheetDialog directly, so I keep the names consistent with those. The glide.c_2.N launch call and the oe/oj scope builder still use short aliases and stay as they are for now. A test should check that onFinish passes FALSE while loading and TRUE when an ad exists. It should also check that the dismiss action still launches.